The click listeners for the home options and theme chooser still rely on an in-house null-check helper and an unclearly named context accessor on the fragment. They should use the standard Kotlin parameter check and the usual fragment context call. The codebase is being moved onto standard names, so this listener must stay consistent with its siblings.

OptionClickListener switches on kind. For 0 it casts owner to HomeOptionsFragment, null-checks it through NullChecks.checkParameterNotNull under the name "this$0", and builds an Intent from fragment.l0() to open ControllerActivity with come_from 6 and a fixed title. For any other kind it casts owner to ThemeChooserFragment, runs the same check, and calls s0(). The neighbouring listeners are moving to Intrinsics.checkNotNullParameter and requireContext(), and NewsListFragment now extends the real Fragment, so this file should match. Both names follow the same contract: a null parameter reported as "this$0", and a context that must exist. I keep the parameter name so failure messages stay the same.

I leave s0() on ThemeChooserFragment alone, because what it does is unclear. The cast stays as it is, so a mismatched owner still throws ClassCastException at click time. The import of app.util.runtime.NullChecks switches to kotlin.jvm.internal.Intrinsics. Any remaining users of NullChecks elsewhere still need a check. A test should click with kind 0 and confirm ControllerActivity starts with come_from 6 and the title extra. It should also confirm a null owner fails under "this$0" before any Intent is built.